WatermarkMaskResolver still depends on a set of in-project helper wrappers: an empty-list holder, iterable take and sort utilities, a numbered entry comparator, a two-value anchor holder, string, charset, stream and file helpers. It also still reads the old field names of LayoutMetrics2 and ParsedStyleSource. Those classes are being renamed and consolidated onto the Kotlin standard library in the surrounding code, so this resolver falls out of step with them.

Bring the resolver in line. Watermark mask rectangles, style-cache eviction, UTF-8 style loading and the skip log message should all behave exactly as they do now.

Right now `parseOverlayRects` and the resolve path use a handful of local helpers. `EmptyListHolder.INSTANCE` is the "no overlays" result. `AnchorPosition` carries the computed x/y offset. `IterableUtils.take`/`sortedWith` with `new EntryComparator(3)` picks which cache entries to drop. `StringUtilsJvm.startsWith`, `ListFactory.listOf`, `TextJoin.concat`, `TextCharsets.DEFAULT`, `TextStreams.readText`, `Closeables.closeFinally` and `FileIo.readFile` handle the string and IO work. The metrics object is read through `size`, `top`, `left` and `padLeft/padTop/padRight/padBottom`, with `LayoutMetrics2.toPixels` for scaling. The parsed style is read through `styleSource.json`. Neighbouring classes are moving to `CollectionsKt`, `StringsKt`, `CloseableKt`, `TextStreamsKt`, `Charsets` and `Result.Failure`, and the metrics fields now carry "Source" names. This file has to follow, or it stops matching the types it consumes.

Most replacements are one-for-one:
- `CollectionsKt.emptyList()` for the holder.
- `kotlin.Pair` with `getFirst()`/`getSecond()` for `AnchorPosition`.
- `StringsKt.startsWith(..., false)`, keeping the same case flag.
- `Intrinsics.stringPlus` for the "official:" prefix.
- `TextStreamsKt.readText` and `CloseableKt.closeFinally` in the same try/catch shape.

For metrics, `size` becomes `sourceSize`, `top`/`left` become `startYSource`/`startXSource`, the pads become `left/top/right/bottomMarginSource`, and `toPixels` becomes `scaleToEven`. I need to confirm `scaleToEven` keeps `toPixels`' rounding. The preview-side `scaleValue` rounds up to an even number, so the mask side probably already did the same, and if it did, the rectangles don't move. `styleSource.json` becomes `styleSource.root`.

The cache eviction needs care. `EntryComparator(3)` is an opaque numbered variant, and I don't want to hide the ordering behind another such class. I'll write the comparator inline as an ascending `Long.compare` on `ParsedStyleSource.cachedAt`, so the oldest entries sort first. The loop then removes the first `excess` of them, which matches the existing comment. I still need to check that variant 3 really compared `cachedAt` ascending; if it keyed on something else, eviction order would change.

Charset and file reading need a check of their own. I'm hard-coding `Charsets.UTF_8` where `TextCharsets.DEFAULT` was used, and `FilesKt.readText(file, Charsets.UTF_8)` where `FileIo.readFile(file)` had no explicit charset. Both are correct only if the old defaults were UTF-8, and they probably were, since the style JSON is UTF-8. The failure path still wraps the throwable in `Failure`, so the existing `instanceof` checks downstream keep working.

The log call moves from `logger.info(LOG_TAG, text, null)` to the static `Logger.logInfo(logger, LOG_TAG, text)`. I should confirm that helper passes a null throwable, so the message text "Watermark JSON mask skipped: ... reason=json_parse_failed:" reaches the log unchanged.

Edge cases:
- `emptyList()` is immutable. Both the no-overlays return and the `preserveFullGainmap` branch hand it on, so I need to check that no caller adds to the returned list.
- Anchors 2/9, 3/7 and 6/8 must stay shared cases.
- The `default` branch must still fall back to the raw offsets.
- A null `anchorJson` still goes through the alignment branch.

Tests should pin down:
- The exact `RectF` output for each anchor value and for the alignment fallback, with non-zero margins and start offsets, since those read the renamed fields.
- That a JSON with no overlays gives an empty list.
- That when the cache goes over its limit, the entries with the smallest `cachedAt` are the ones removed.
- That a style file with non-ASCII text round-trips through both the asset and file paths.